Null checks and equality comparisons in this lambda dispatcher go through a project-local helper, `checks.Composition`, while other files use yet other helpers (`Z4.a`, `ComposeFunctions`) for the same job. Because of this, the same "argument must not be null" or "are these equal" logic appears under several names with slightly different method names. This makes the code harder to read and to audit. I want these checks to use the standard Kotlin runtime helpers everywhere, so that one well-known implementation is used, without changing what any branch returns or when it throws.

Right now `DispatchingLambda` calls `checks.Composition` for four kinds of checks. `assertNotNull` guards the coordinator while the alignment walk moves up the wrapped chain. `equals` is used for the walk's stop condition, for the weak-reference session lookup, and for one constant comparison in the graphics-layer branch. `requireNotNull(value, name)` guards the lambda argument in most cases. `checkNotNull(value, message)` guards the cast to `ClassDescriptor`. Other files do the same work through `Z4.a.M`, `Z4.a.D`, `Z4.a.I` and `ComposeFunctions`. The need is not a wrong result. It is that the same semantics are spread across several helpers, and `kotlin.jvm.internal.Intrinsics` already provides all of them under their usual names.

The mapping is direct. `requireNotNull(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and every parameter name string stays the same: "it", "anchor", "$this$drawWithCache", "$this$setState" and "module". The bare `assertNotNull(coordinator)` becomes the one-argument `Intrinsics.checkNotNull`. The message-carrying `checkNotNull` keeps its "null cannot be cast to non-null type …ClassDescriptor" text. `equals` becomes `Intrinsics.areEqual`. I need the `Intrinsics` import, and once nothing in the class refers to `checks.Composition`, that import can go.

I could have moved everything onto one of the existing local helpers instead, for example the one other files already use. That would still leave a project-specific name whose behaviour a reader has to look up. `Intrinsics` is the runtime's own implementation, so its throw behaviour and null handling are well defined. It is also what the surrounding files are being switched to, which keeps the project consistent.

There is one edge case to handle. The graphics-layer branch compares two literal nulls. `Intrinsics.areEqual` has several overloads, including boxed-number variants, so a bare `areEqual(null, null)` is probably ambiguous to javac. I will cast the first argument to `Object` to select the object overload. That comparison is always true, so its negation is always false and the `dirtyFlags |= 131072` line still never runs. The change keeps exactly that outcome. In the session lookup, `WeakReference.get()` can return null, and `areEqual` handles a null first argument the same way a null-safe `equals` would. The alignment walk still throws as soon as a wrapped link is null. I still need to check that each old `Composition` method threw the same exception type as its `Intrinsics` replacement. If, say, `requireNotNull` threw `IllegalArgumentException` rather than `NullPointerException`, callers that catch by type would see a difference.

Beyond this class, the same replacement applies to the other lambdas and composable bodies that use `Z4.a` or `ComposeFunctions`. After that I should check whether `checks.Composition` still has callers anywhere. If it has none, removing it is a separate, later decision. The `getClass()` calls used to force null checks on holders stay as they are, because they are not part of this helper family.

A test should pin the observable behaviour. Passing null into case 18, 20, 21, 22, 23, 26, 27 or the default branch should throw, with a message naming the same parameter string as before. Case 18 should still return `prompt.Answer.No` for a non-null argument. The session search should find the matching index and skip cleared references. The alignment walk should stop at the collector's coordinator and throw on a broken chain. The graphics-layer update should leave bit 131072 of `dirtyFlags` unset.